The media picker, permission screen, compressor player and video player all rely on one shared callback class, and it is built on in-house listener and insets wrappers instead of the standard AndroidX and EventBus types. As a result, the system-bar margins and paddings on these screens are probably never applied. Closing the ad in the video picker probably never opens the compressor with the chosen videos. The "native ad loaded" event probably never reaches its subscribers. The callback should take part in the normal window-insets and ad-close flows and post its event where listeners actually receive it.

MultiCallback is one class standing in for several listeners. mode and the runtime type of payloadManager decide what each callback does. For window insets it implements an in-house InsetsListener, receives an InsetsSnapshot, pulls InsetValues from p1.impl.getInsets(7) and returns InsetsSnapshot.CONSUMED. For the ad-close path it has onSelectedVideosReady, which reads the picker adapter through differ.currentList. The splash failure path reads listener.payloadManager. The native-ad path posts through EventDispatcher. None of these match what AndroidX, the AdCallback contract or the greenrobot bus expect, so the framework probably never calls the methods, or the event probably goes to a bus nobody subscribes to.

The fix is to speak the real types. The class will implement OnApplyWindowInsetsListener, and onApplyWindowInsets will take and return WindowInsetsCompat. It will read Insets with p1.getInsets(7) and return WindowInsetsCompat.CONSUMED in every branch. The picker method becomes onAdClosed, so it overrides the AdCallback method. The list comes from adapter().getCurrentList(), which probably means the adapter is a ListAdapter. The splash activity comes from listener.getActivity(). The event is posted with EventBus.getDefault(). I could instead keep the wrappers and adapt at the call sites. Other classes in this change are moving the same way, though: ActionHandler now implements OnApplyWindowInsetsListener, and the new insets listeners use WindowInsetsCompat directly. A thin adapter layer would only keep two worlds alive.

The behaviour inside each branch should not change. Mode 0 casts to PermissionActivity and sets a fixed 16 margin on left, top and right of binding.contentView, with only the bottom taken from the inset. Mode 1 pads the bottom of VcPlayerActivity's bottomBar. Any other mode pads VideoPlayerActivity's topBar by the top inset and its bottomBar by the bottom inset. I keep the literal mask 7 rather than rewriting it. I believe it equals the status bar, navigation bar and caption bar types, which make up systemBars, but that is worth a quick check. Returning CONSUMED stays deliberate, so children do not apply the insets a second time. The picker path keeps its rule that an empty or unselected list still starts VcActivity with an empty selection. The consent-failure path still reads the error code and carries on the same way. The native-ad path still writes nativeAds and nativeLoadStatus before it posts, so receivers can find the ad.

There are two edge cases. The first is the cast on payloadManager: a mismatch between mode and activity type throws ClassCastException, as the class comment warns, so call sites must keep passing the right activity for each mode. The second is event delivery. Once the post goes to EventBus, NativeAdEvent subscribers must be registered with EventBus, and I still need to check that they are.

Other code has to line up. SplashInsetsListener needs a getActivity() accessor, and the picker adapter needs to expose getCurrentList(). Wherever MultiCallback is installed, it should go through ViewCompat.setOnApplyWindowInsetsListener. The AdCallback interface must declare onAdClosed, and that still needs a look. The remaining users of the old app.insets and app.eventbus types should be moved in the same pass, so nothing half-migrated stays behind.

Tests should pin down four things. For each mode, dispatching a WindowInsetsCompat with known bar insets should give the expected margins or paddings and return CONSUMED, including the fixed 16 margins in mode 0. Calling onAdClosed with a list where some items are selected should start VcActivity with exactly those items, and an empty list should still start it. A loaded native ad should be stored under its key with load status FALSE, and a subscriber on EventBus should receive a NativeAdEvent carrying true and that key.